The ad-posting fragments, including the television one, cast every `findViewById` result explicitly to `Spinner`, `EditText` or `Button`. Since `findViewById` became generic, these casts are redundant. They clutter view setup and draw lint and IDE warnings across the project. The wanted outcome is view lookup without the needless casts in the television fragment and its sibling add-item fragments (AC, bike, refrigerator, job, and others), so the code reads the same everywhere. Behaviour must stay exactly the same.

In `initializeAndSetListeners`, AddTelevisionFragment looks up its three spinners, eight edit texts and two buttons. It wraps each lookup in a cast to the field's declared type. With the generic `findViewById` signature, the return type is inferred from the assignment target, so every one of these casts does nothing. They exist only because the code predates that signature. They are noise, and the IDE flags each one as redundant.

The fix is to drop the casts and keep the same fields, the same IDs and the same order. I'm not adding typed helper methods or switching to view binding. Either would be a much larger change than the warning calls for, and it would touch layouts and field declarations. Removing the casts is the smallest thing that reads well.

The sibling fragments, AddNewAcFragment, AddNewBikeFragment, AddRefrigeratorFragment, AddNewJobFragment and others, repeat the same pattern, including the two `TextInputLayout` lookups in the bike fragment. I'll apply the same change to all of them so the codebase stays uniform. The existing comments about the brand lists being created fresh for each view stay as they are.

One edge case matters. Inference only works when the assignment target is a typed variable. A lookup used inline, such as chaining a method call directly on `findViewById`, would still need the cast or a type witness. I should also check that the project compiles against an SDK level where `findViewById` is generic. If any field is declared with a broader type than the view it receives, that lookup needs a look too.

There is nothing new to test, because runtime behaviour is identical. A compile, plus a quick pass through each add-item screen to confirm the views bind and Next and Cancel still respond, is enough.